The codebase calls string-decoding helpers through several `ByteStringDecoder` classes in different packages, alongside `StringDecryptor`. This split is confusing and fragile. All call sites should go through the single `StringDecryptor` entry point, so there is one consistent place that string decoding is routed through.

In this hex-formatting class, `TextCodec` imports `ByteStringDecoder` from `app.core.codec.strings.decoder` and calls its `appKey` only to get the padding string that goes before single-digit hex values, in two loops. It already imports `StringDecryptor`. Other files import `ByteStringDecoder` from unrelated packages, such as `app.core.codec.text.decode` and `stringcodec.runtime.core.table.impl`. So the same name points at different classes, and it is unclear which one a call site really depends on. The fix is to call `StringDecryptor.appKey` with the same byte arrays and indexes, then drop the now-unused import.

I am keeping the arguments exactly as they are. Making them uniform would change what gets decoded. This depends on `StringDecryptor` having an `appKey` with a matching signature, which I still need to confirm. The same swap has to happen in every other file that uses any `ByteStringDecoder`. A test should check that `TextCodec`'s hex output, including zero-padded bytes below 0x10, matches the output from before the change.